In RowStockData, setreuters writes the uppercase Reuters field, not the lowercase reuters field that getreuters returns. A value set with setreuters is lost to getreuters, which stays null, and it quietly overwrites what setReuters stored. Each lowercase accessor should read and write the same lowercase field.

RowStockData has two fields whose names differ only in case: the public lowercase reuters and an uppercase Reuters. getreuters returns the lowercase one. setreuters assigns its parameter to Reuters, so nothing in the class ever sets the lowercase field. The Javadoc on getreuters even says so: the field stays null unless assigned directly, and callers are told to use getReuters. That makes the pair asymmetric. Anything that fills the object through setreuters, for example a serializer or mapper that matches accessor names, probably gets null back from getreuters and clobbers Reuters.

The fix is for setreuters to assign this.reuters. The parameter shadows the field, so the explicit this is needed. I'm not merging the two fields or deleting one. Both are part of the class's shape, and other code may still depend on either name, which needs a look. The comments on the field and on getreuters need updating to say the lowercase pair now round-trips and that getReuters goes with setReuters. A test should pin down that setreuters followed by getreuters returns the value, and that setreuters leaves getReuters unchanged.